In EngineUtilities, resetDevice and sendApplyChangesToDevice each hold a full copy of the same logic. Each looks up one SNMP field by name in the loaded metadata, sets its OID ".0" instance to "1" on the device, and audits an error if the field is missing or the device refuses. The two copies differ only in the field name and the wording of their error messages. Any fix to the lookup or the SNMP set has to be made twice and can drift. The goal is one shared implementation, with both methods keeping their signatures, results and error texts exactly as they are now.

resetDevice and sendApplyChangesToDevice do the same work. Each walks SNMPField.getInstances() until it finds a field whose get_snmp_field_name() matches its constant, ignoring case (RESET_FIELD_NAME for one, APPLY_FIELD_NAME for the other). If no field matches, it audits "The metadata has no reset/apply object (SNMP field NAME)" and returns false. If a field matches, it calls PnmSnmp.snmpSet with the field's OID plus ".0", the field's syntax cast to a byte, the value "1", a null argument, and the caller's USM user and engine entries. It treats status 0 as success and otherwise audits "The device IP refused ...: status N". Only three things vary between the two methods: the field name, the noun in the metadata message, and the phrase naming the refused command.

I'll move the body into a private static helper that takes those three strings plus the IP address and the two entries, and returns the boolean. The public methods keep their LOG.enter/LOG.exit calls and their return values and become one-line delegations. I'm passing the message fragments as strings rather than building them from the field name. The current messages are hand-worded: "the reset" in one and "the apply changes command" in the other. Deriving them from the constant would change audit output that someone may grep for.

I did consider a smaller step: extract only the field lookup into a "find field by name" helper and leave the snmpSet and error handling in each method. That would still leave the status check and the refused-message logic duplicated, and that part is as likely to change as the lookup. Taking the whole sequence is cleaner. Passing a lambda or strategy object would be overkill for one constant value and two messages.

The edge cases stay as they are. The loop stops at the first match. The comparison still ignores case. A missing field still yields false without contacting the device. Any nonzero status is a failure, whatever its value. I have to assemble the messages carefully so the spacing matches: "The metadata has no " + object + " object (SNMP field " + name + ")" and "The device " + ip + " refused " + command + ": status " + n give exactly the old texts for both callers. Exceptions from snmpSet, if any, still propagate unchanged, because I add no try/catch.

Nothing else in this class needs to change. The Enumeration, SNMPField, PnmSnmp and Audit references all move into the helper. The helper is private, so no caller outside the class is affected. The other device classes being reworked at the same time, such as the ISC and SC Summit handlers and panels, move to shared base classes independently and do not touch this helper.

A test should pin both behaviours for each public method. With metadata that lacks the field, the method returns false, makes no SNMP call, and audits the exact old "no reset object" or "no apply object" text. With the field present, the test should check that snmpSet receives OID + ".0", the syntax byte and "1", and that the method returns true on status 0. On a nonzero status it should return false and audit the exact old refusal message, including "the apply changes command" for the apply path. The test should also check that a case-differing field name still matches.